In the trade interaction procedures (Sai Toujou and the other trader procedures), the local holding the main-hand stack is called `_setstack`. Nothing is set with it. It only decides which item type gets removed as payment, so the name misleads anyone reading or changing the trade logic. I want a clear name that is used the same way in every trader procedure.

In `PTSaiToujouInteractProcedure`, the code first checks whether the main-hand item is in the `forge:sai_toujou_trade_item` tag or is the three-dollar bill. If so, and the entity is a `Player`, it takes that held stack into `_setstack`. That stack is then used only inside the predicate passed to the inventory's `m_36022_` call, which removes one item of the same type. The name suggests a stack being written back somewhere, which is wrong. I'll rename it `_stktoremove` because that describes what it is for.

This is purely a rename. The predicate, the count of 1, and the effect that follows all stay as they are. Which slot the item comes from is a separate question, and the rename does not settle it. The variable is captured by the lambda, so I need to change both the declaration and the use inside the predicate. Otherwise the code won't compile.

The same pattern is in the Shhenu, Salamandra, Kkirka, Llirik342, Misha1225, Shjhoruu, Sigmarius and Stron90blue procedures, and probably in other trader procedures too. I'll grep for `_setstack` so the name matches everywhere. To check it, the project should build, and an interaction while holding a trade item should still remove exactly one item of that type.